Nickname shortening for display is inconsistent across the app. Different views cut names with different CommonUtils helpers, so long names don't look the same from one place to another. The podium, notice, room header, rank list, guard and barrage views should all shorten text the same way, to each place's existing character limit.

In PodiumItem3View, both bindGuild and bindGuildUrl shorten the nickname with CommonUtils.truncateText(userNick, 5). Other views use other helpers. PkRankListView uses truncate, SubGuardInfoTopView uses truncateName, and HeadPicTitleView uses limitLength. Each of these probably differs slightly in how it marks a cut. I'm moving every call site to a single helper, CommonUtils.ellipsize, and keeping each place's existing limit: 5 here and in PodiumItem1View and RoomLeftSideView, 4 in the love notice, 8 for the guard header, 12 for the rank list, 25 for barrage content, and the integer resources in the title view. I'm choosing one shared function over fixing each old helper, because the helpers are easy to mix up and drift apart over time.

Still to check: how ellipsize counts length and whether a trailing mark counts toward the limit. It also has to treat names at or under the limit, null or empty input, and multi-unit characters safely, since nicknames are often Chinese or emoji. Tests should cover exactly-at-limit, one-over, empty, and surrogate-pair cases.